The Facebook login success handler carries pointless aliasing: the callback parameter is copied into a second local, and the stored fragment is copied into another local before use. This makes it harder to read and review. It should be tidied without changing login behaviour.

Right now onSuccess takes a parameter named o and immediately copies it into loginResult. Inside the non-null AccessToken.getCurrentAccessToken() branch, it also copies the final field fragment into signUpFragment, only to hand it to the FacebookProfileCallback constructor. Neither copy does anything. The names were simply awkward. I'll give the parameter the meaningful name loginResult and pass fragment directly.

The guard on the current access token, the Bundle of requested fields and the callback wiring stay exactly as they are. Only local names go away. The sibling FacebookLoginCallback has the same parameter-copy pattern, so I'll apply the same renaming there to keep the two consistent. Further cleanup there, like the Object obj alias, still needs a look. No behaviour changes, so a test would just confirm that a successful login with a current token still issues the profile request using the same fragment, and that a null token issues no request.